The theme advertisement updater no longer compiles, because the shared connection class's API was renamed. It needs to use the current names for releasing the connection and for reading the parsed response data. That way it builds and behaves like the other updaters again.

ThemeAdvertisementUpdater still calls connection.close() in its cancel/cleanup path, right after connection.abort(). It also reads the parsed server reply through connection.getResponseMap(), both when it fetches themeadvertisements and again when the MD5 changes. The connection API is moving to release() and a single getResponseData() accessor. Sibling updaters such as ThemeRecommendUpdater, SoftwareUpdater2, HotDictUpdater and VoiceDictUpdater are being switched the same way, and DictUpdateWorker already uses release(). So this class has to follow, or it breaks.

I'm doing a straight rename rather than adding an adapter or a deprecated alias on the connection. Keeping the old names would leave two ways to do the same thing, while every other caller is moving to the new names. The logic stays as it is: the abort-then-release order, the null and containsKey("themeadvertisements") checks, and the MD5 comparison. Any other callers of the old names probably need checking too. A test should confirm that the advertisement response is still read after the rename and that cancel still releases the connection.